Some parameter names in the user business interface mislead anyone who reads them. The fuzzy user search takes a parameter called wytUser, though it is a keyword string. The login-name lookup calls its argument mobile, though it takes a login name. Both should be named for what they hold so callers and implementers are not misled.

In IWytUserBaseBiz, getUsersFuzzy(String wytUser) accepts a free-text keyword that is matched fuzzily against login name, mobile and Email. The name wytUser suggests a user entity, so I am renaming the parameter to keyWords and updating its @param tag to match. getByLoginName(String mobile) is documented as a lookup by login name or mobile, but the method name says login name. Naming the argument mobile suggests only phone numbers are accepted, so loginName fits better.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and any implementing classes still carrying the old names are probably worth aligning by hand. The sibling biz interfaces get the same kind of renaming. There is no behaviour to test. A compile of the module should confirm nothing depends on the names, and javadoc @param tags should match the parameters so doc linting stays quiet.